ReportAct still takes an optional "sleep_odi3" extra and keeps it in a public field, but nothing in the activity uses it. This unused leftover makes the screen's documented inputs look wider than they are. The activity should accept only "sleep_file_name", and its class comment should say so, so callers know what the report screen actually needs.

Right now onCreate reads the extras bundle and, when it is non-null, copies "sleep_file_name" if it is present. It then unconditionally stores bundle.getString("sleep_odi3") into the public sleep_odi3 field. Within this class that field is never read. It is public, though, so I still need to search the project for any outside reads of ReportAct.sleep_odi3 before I drop it. I also want to find the callers that put "sleep_odi3" into the intent. Those puts are probably dead too, and they can go in the same cleanup. I'll remove the field and collapse the nested null checks into one condition: bundle != null && getString("sleep_file_name") != null. The behaviour stays the same. If the bundle is missing, or the name is missing, sleep_file_name stays the empty string.

The class comment has to change from "Extras" to a single "Extra". A quick check should confirm two things. Opening the report with only the file name still works. Opening it with no extras leaves sleep_file_name at "" and does not crash.